On the My tab, turning night mode on updates the setting and changes the label to "日间模式". The rest of the page does not follow. The page background, the tab bar and the menu and row labels keep their day colours, and turning night mode off does not restore the day styling either. A switch made on another tab also does not show when the user returns. The whole My page, including the tab bar, should change with the day/night switch, in both directions.

Today setMyStyle in MyActivity has an empty night branch. It only refreshes the night-switch and push states, so nothing recolours the page's text. In BaseTabActivity, the tab bar gets its background once in getBottomView and is never styled again. The center layout is not restyled either, so a switch leaves everything in its previous colour. I will keep a reference to the bar. I will override setStyle to restyle layout_center and the bar, and call setStyle from onResume so that a change made on another tab appears on return. In MyActivity I will walk mBg recursively. Each TextView gets setTextColor, and mCache_size gets the lighter setTextColor2. The walk skips mAvatar_lay_bg because the avatar's name sits on its own coloured background and must keep its colour. I will also style mLine as a divider. Doing this by tree walk instead of listing every label means rows added later are covered too. The related list fragments need their adapter notified, probably, so rows already on screen redraw.

The test in MyTest should pin down three things after the night click. The background of layout_center becomes night_item_bg_color. The first child of layout_bottom becomes title_bg_night. The first label under setting takes night_main_title_color. After a second click, layout_center should go back to white and cache_size should use my_item_text_color2. That checks the day direction and the special case for the cache size.